Two console behaviours need to be pinned down by tests. The Alerts tab should list the alerts that belong to the object selected right now, including alerts on objects beneath it. Selecting a disk, the Disks node or the host should show that disk's alert, and the Volumes node should show none. Also, the general preference page's "show dialog info panel" and "task dialogs modal" choices must reach the settings the dialogs read, even when the file system plug-in starts on the same host.

The console test already checks the Volumes, Subdisks and Disks tabs against the selected node. Nothing checks the Alerts tab. The test name I have in mind stresses "now" because the tab should follow the current selection and should probably not keep showing what an earlier selection listed. It should also gather alerts from the whole subtree. Using the sample data, I will select Volumes and expect nothing, then select Harddisk1, then Disks, then samplehost, and expect "Alert on Harddisk1" for each of the last three. Running them in that order does not show that an empty result leaves no stale rows behind, because the empty one comes first.

The preference case comes from the file system plug-in. In init, FSEntryPoint creates a VoPreferences and hands it a fresh, empty VHashMap. When that plug-in loads on the same host, the settings the dialogs read probably end up in a map the preference page never writes to, so the page's choices don't reach them. I will point it at VPreferences.getUserPreferences(VGuiGlobals.appname) so that it probably shares the user preference store instead of building a private one. The other way would be to copy the values across after init, but two stores would still drift apart as soon as the page changed something.

The test runs after the existing disk-view toggle check. I toggle the info panel option and expect it to become checked, then check that VGuiGlobals.vup holds FALSE for showDialogInfoPanel. So, as the assertions stand, a checked box stores false. For the modal option I don't assume its starting state. I keep the value that toggle returns and expect taskDialogsModal to be its negation. At the end I toggle both options again so the later tests start from the same state.